Several local variables in the login dialog have names that say nothing or say the wrong thing. There is a single-letter result code `f` in the login handler, uppercase `U`/`P` in the history adapter, `resultStr` for something that is not a string, `mCurrLogin` as a local despite the field-style prefix, `isTouchOutSide` for a keyboard-visibility check, and a throwaway `anim1`/`lir` pair. This makes the handler and callbacks harder to read and review. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same.

The dialog works, but reading it costs more than it should. In the login button path, the animation is loaded into `anim1`, a `LinearInterpolator` is parked in `lir` just to be passed once, and then the animation starts on `mImageRemote`. In the history adapter's `getView`, the entry's name and password sit in `U` and `P`, which look like constants. They feed the label, the tick-mark comparison against `mAccount`, and the click handler that fills both fields and `mCurrPassword`. The handler's `handleMessage` tracks the listener code in `f`. The `-98` branch casts `msg.obj` to `LoginReturn` but calls it `resultStr`. `onGrRequestFinished` casts to `FastRegResult` into a local named `mCurrLogin`, which reads like a member and sits right next to the real field `fastResult`. `onTouchOutside` stores whether the input method is visible for either field in `isTouchOutSide`, which describes the event rather than the condition.

The fix is purely naming. I'll rename `U`/`P` to `name`/`password`, `f` to `type`, `resultStr` to `loginReturn`, `mCurrLogin` to `fastRegResult`, and `isTouchOutSide` to `isInputMethodVisible`. In the animation block I'll call it `animation` and inline `new LinearInterpolator()`, since the interpolator local adds nothing. I also want to update the handler comment that refers to "the listener code f", so it no longer names a variable that is gone.

I'll keep the code structure untouched rather than clean up further. `onGrRequestFinished` has a redundant null check inside the else branch, and it copies into `fastResult` before testing it again. `handleMessage` could use named constants for -95 through -99. Tidying those would change control flow or pull in other files, like `GrLoginControl` and whatever sends these codes. That goes beyond a rename, so it isn't worth the review risk here.

There are scoping edge cases to check. `password` as a local in `getView` must not shadow anything the anonymous click listener needs. The listener uses `mPassword` and `mCurrPassword`, which are fields with different names. It captures the final local, so `mPassword.setText(password)` still gets the entry's value. `name` needs the same check against any field in the adapter or dialog. I'll also confirm that `type` and `loginReturn` don't collide with anything in the switch scope. I'll check that `animation` doesn't clash with a field, and that `fastRegResult` stays distinct from `fastResult`, since mixing them would silently change which object gets updated. The renamed locals must keep their `final` modifiers where the inner class captures them.

Nothing outside the file should need changes, because only locals move. The `-100` default, the mapping (-95 gives 0, -98 gives -4, -99 gives -3), and the `sendEmptyMessage` call to `mOnLoginProcessListener` all stay as they are. So do the toast texts and log strings. The Chinese inline comment on `startAnimation` stays too.

A test should pin down behaviour that a slip in renaming would break. Feeding each of -95, -96, -97, -98, -99 and some other value into the handler should send 0, -100, -100, -4, -3 and -100 to the listener. A `-98` message with a `LoginReturn` carrying a message, and one carrying only an error code, should show the matching toasts. Clicking a history row should set the account, the password and `mCurrPassword` from that row. A `FastRegResult` with a non-empty user name should populate both fields, while null should show the network error toast.